The nudge config is never fetched when the app starts, so the nudge slots stay empty. When the main activity is created, the config should load once in the background, the way its worker would. Startup must not block, and a failed fetch should simply leave the slots empty.

Right now onCreate in MainActivity runs AppInitializer, which loads the data into RentalStore and schedules the reminder. It then builds the Composition and calls open(getIntent()). Nothing ever triggers the nudge config fetch, so the slots it fills probably never get content. The fetch logic already exists as NudgeConfigWorker.doWork. That is a suspending function, so calling it from Java needs runBlocking with EmptyCoroutineContext and a continuation adapter.

I run that blocking call on a plain background thread so onCreate and the first render are never held up. I could wire up real worker scheduling instead, but a single direct call matches the "once, as its worker would" behaviour with less setup. Any exception is swallowed, and in that case the slots stay empty, which is acceptable. A test should check that startup still opens normally when the fetch fails. It should also check that the fetch does not run on the main thread.